On the document conversion processing screen, the input-format and output-format cards look tappable, but tapping them does nothing. A user cannot check which file is being converted or what the target format means. Tapping the input card should show the source file's name, format, size and path. Tapping the output card should show the output format and a short description of it. Only one of these info dialogs should be on screen at a time, so switching between the cards never stacks dialogs.

Right now the click listener for the processing screen handles the input card in `case 0` by returning straight away, so nothing opens. The output card's branch probably behaves the same way and needs the same treatment. The data for the input dialog is probably already in the activity's intent: `input_path`, `source_name` and `input_format`. I build the message from those extras and show it in a `MaterialAlertDialogBuilder` dialog with a single "确定" button.

The activity already has a `progressDialog` field. I reuse it as the single slot for whichever dialog is showing. Before showing a new dialog I dismiss the current one, then store the new one in the field. I prefer this to a separate field per card because it gives the "one dialog at a time" rule for free. I need to check that nothing else relies on `progressDialog` only ever holding a progress dialog.

Several edge cases need handling. A missing name or format shows "未知". An empty path drops both the size and path lines. A path whose file does not exist keeps the path line but drops the size. Sizes use the largest unit whose threshold they reach: whole bytes below 1024, then KB, MB and GB with one decimal place. The message is trimmed so there is no trailing newline.

The test starts from the TXT-to-PDF screen with a preselected 9-byte file and waits for the line count to appear. It clicks convert and launches the processing activity from the intent that screen started. It then checks that the input dialog begins with the name, "TXT", "9B" and path lines. After a click on the output card, it checks that the input dialog is gone and the new one ends with the PDF format and its description. The test reads `getBinding()`, `progressDialog` and `TxtToPdfActivity.bindingOf`, so those need to be reachable from the test. That still needs a look.